Cache-expiry arguments across the app are bare numbers such as 0 and -1, so a reader has to remember the RoboSpice convention to know whether a call means "always use the cache" or "never use it". The calls should state that intent by name, behaving exactly as before.

In BitmapRequest, when no cache file is set yet, the code asks cacheManager.loadDataFromCache for a File keyed by Strings.md5(uri) with an expiry of 0. Any CacheLoadingException or CacheCreationException is rethrown as an IllegalStateException. The 0 means "return whatever is cached, regardless of age", but nothing at the call site says so. The same magic values appear elsewhere: 0 in the course requests and -1 in the logout and profile refetches. InMemoryCacheStorage also compares maxTimeInCacheBeforeExpiry against -1 and 0 directly.

I'll swap the literals for RoboSpice's DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED. That way every caller and the storage check use the library's own names rather than private constants. This only holds up if those constants equal 0 and -1. InMemoryCacheStorage already treats those two values as the special cases, so a quick check of DurationInMillis is worth doing. Otherwise behaviour should not change. A test should pin down that the bitmap lookup still returns a file cached long ago.